The last-name watcher in the user-management edit flow reaches the fragment through a chain of opaque synthetic fields (this$3, this$2, this$1, this$0). It should instead use descriptive names that show which listener, adapter and fragment each step is. Validation behaviour must not change, and the naming should match the sibling field watchers so the edit-member code is readable.

Right now the last-name TextWatcher stores its EditMemberClickListener in a field named this$3, and its constructor parameter is confusingly called this$2. Every access to the fragment goes through this.this$3.this$2.this$1.this$0, which says nothing about what each hop is. The logic itself is simple. If TextHelper.trimmedLength(s) is below 1, it calls setUserLastname with false and sets "Enter max character" on lastNameEditText. Otherwise it calls setUserLastname with true. That stays exactly the same.

I'm renaming the field and parameter to editListener and walking editListener.itemListener.adapter.fragment. This relies on EditMemberClickListener exposing itemListener, which in turn exposes adapter, which exposes fragment. The first-name, designation, mobile and alternate-number watchers are being updated the same way, so those classes and the listener and adapter classes they depend on have to change together or compilation breaks. It is purely a rename. A test should confirm that a blank or all-space last name sets the flag false and shows the error, and that a single letter sets it true.